The spacing helpers for lists are being renamed and moved. The item-decoration builder (SpacingDecorationBuilder, with horizontalSpacing and verticalSpacing), its size type (SpacingValue) and the dp-to-pixel helper (helper.DimensionUtils.dpToPx) get new names and a new home. The add-channel dialog still uses the old names and needs to move to the new ones. The gaps must stay exactly as they are, so the list looks the same afterwards.

Right now the add-channel dialog adds one decoration, and only when the RecyclerView has none yet. It builds it with SpacingDecorationBuilder from requireContext(). It sets horizontalSpacing to a SpacingValue of 0 and verticalSpacing to DimensionUtils.dpToPx(10). The builder, the value type and the dp helper are being moved to their new names. The builder's fields become startSpace and endSpace, and the dp helper becomes DpUtils.dp in the tools package. So this file has to follow, or it will not compile. I'm switching over outright rather than keeping the old classes as thin aliases, because every caller is inside the project and two names for the same thing would only cause confusion.

The mapping is one to one. horizontalSpacing becomes startSpace and verticalSpacing becomes endSpace. build() still reads the px of each and treats null as 0. The dp conversion still rounds dp times the display density. So the dialog keeps a 0 gap between columns and a 10dp gap between rows, and includeEdge stays unset. LocalMusicFragment (8dp, with includeEdge) and AddChannelBottomDialog (16dp) need the same update, and other callers probably do too. A check should confirm that item offsets in this list are the same before and after, and that only one decoration is ever added.